In the single-day screen, flipping to another day leaves the action bar title showing the day the screen was opened on. The "new item" overlay header also keeps the opening day. Both should follow the day being shown, worded the way the screens that open this one word it.

Right now `onFlippedToPage` updates `currentPosition` and `dayInfo` and resets `menuBar`, but it never refreshes the title. The overlay header reads the intent's "day_str", which only describes the day the screen opened on. I'll build the title from `dayAt(position)` by splitting it into year, zero-based month and day-of-month. Then I'll format it with `MemeUtils.formatTimestamp` and reapply it through `getMenuHelper().applySkin` on every flip. The overlay will use the same helper with `currentPosition`. Keeping "day_str" and patching it isn't workable, because there is no string for any other day. The month index needs its minus one. The calendar also keeps the current time of day, which probably doesn't matter if the formatter only shows the date.

In `CalendarViewsTest` I'll look up the action bar earlier. After dragging to the 4th, the test checks the title against `formatTimestamp` for that date, built the same way. After dragging back, it still expects "day_str". That pins that the computed title matches what the opener passes.